The doc comments on our Robolectric tests begin with scenario labels such as "S1 and S3:", "S2:", "S3:", "S4:", "S5:" and "S8:". These labels point to a numbering that no reader of the test code can look up, and they will drift as the scenarios change. The comments should just say in plain words what each test checks. This applies to the home page start test and to the other test classes that use the same prefixes. The labels are noise, and they may come to point at the wrong scenario.

In HomeStartTest, the class KDoc and the line comment above most tests open with a scenario tag. The class doc says "S1 and S3:". The tests about the "Вы смотрели" block, the banner ERID label and the promotion list say "S3:". The city question and cart tab tests say "S8:". The sentence after each tag already describes the behaviour: the app leaves the splash for the home page, a product opened shows up in "Вы смотрели", and a changed city becomes the session's cityId. The tags add a reference that nothing in the code defines, so they say nothing to a reader and can quietly go stale.

I'll drop each prefix and capitalise the first word of what remains, so that every comment reads as an ordinary sentence. I could instead spell the tags out or link them to a document, but that keeps a dependency on an outside numbering, and the prose already carries the meaning. I keep the wording otherwise unchanged, including the Russian screen strings such as "Вы смотрели", so nothing about the tests' intent shifts.

The same prefixes appear in DeepLinksTest, StoriesTest, SiteLinkTest, WelcomeStoriesTest and HomeDataTest, so those get the same treatment in one pass. In multi-line KDoc such as SiteLinkTest and WelcomeStoriesTest, only the opening word changes and the continuation lines stay as they are. After this I'll search for any remaining "S<digit>:" comment openings to confirm the sweep is complete. Only comments change, so no test behaviour changes and no new test is needed. Running the suite once is enough to confirm that nothing else was touched.